After a bid (BeforeSaleBid) is deleted, the margin list endpoint fails for any margin record still tied to that bid, so users can no longer see those deposits. The list should still return the margin with its amount, leaving only the bid name empty.

Right now the margin controller enriches each row in the list, and also in info and detailInfo. It calls beforeSaleBidService.getInfo(associationBidId).getTenderName() and crmCustomerService.getInfo(customerId).getName() without checking whether the lookup returned anything. Once the bid is deleted, getInfo probably returns null, and the chained call throws. The whole getList request then fails rather than just that one field. The same thing happens in info and detailInfo. Those two also dereference the margin entity itself without a null check.

I'll fetch the bid once per row and reuse it for both associationBidName and bidEntity, with a null guard on it. I'll guard the customer lookup too. In info and detailInfo, a missing margin returns ActionResult.fail("数据不存在") instead of throwing. I'm not cascading the delete to margins: deleting a bid shouldn't wipe out deposit records. The test extends the existing list test. It deletes the bid, queries by associationBidId, and expects code 200, bidMargin "5000", and no associationBidName.